The album player for 1598783830_f927939f8f should be its own player subclass, built the way the other albums' players already are, rather than the generic AudioPlayer. Its track-info callback should also use the same info field names the other albums now use, so the track-info dialog fills in the same way. Right now it refers to the base player and to older field names that no longer line up.

ItemInfoCallback holds an AudioPlayer and calls AudioPlayer.access$5300, access$5100 and access$5500 on it. It removes dialog 3, copies the item's title and description into the player's info fields, blanks infoNotes, sets showingTrackInfo, and then shows dialog 2. The other albums now each have an Audioplayer_<id> subclass that hands out its own callbacks. Those callbacks write infoComment and set trackInfoReady before they show dialog 2. This album now has Audioplayer_1598783830_f927939f8f, and its newTrackInfoCallback returns an ItemInfoCallback built with itself as the player. So the callback's field and constructor types need to be that subclass, and the static accessors should be called through it.

I am not widening the player type to a shared interface. I keep the same pattern as the sibling callbacks, which reference their concrete album class. I rename infoNotes to infoComment and showingTrackInfo to trackInfoReady to match the other albums. The order stays the same: the ready flag is set before access$5500 and showDialog(2). ErrorToastRunnable gets the same type change, and the $16 and $18 helpers probably do too. A test should check that dialog 2 opens with infoComment empty, trackInfoReady true, and the title and description taken from the item.